When the quote list opens with a "lang" extra of "hindi", it still shows the default tab instead of the Hindi list and tab. Tapping row 2, the ad slot, also starts the quote viewer for a non-quote row. The list should open on the requested language, and the ad row should do nothing when tapped.

In onCreate, ListActivity reads "lang" from the bundle into the lang field and sets the title to "Select Quotes". Nothing else uses that value to pick the list, so the Hindi tab never gets selected. The simplest fix is to click h_btn with performClick when lang equals "hindi". That runs the same handler a user tap runs, so the adapter, the tab drawable and the text colour all change together and I don't copy tab-switching logic. I put the string first in the comparison so a missing extra can't throw.

The item click listener passes the raw row index as "pos". Row 2 is the ad slot, so I skip the startActivity call when i is 2 and update the comment to match. The index stays raw for the other rows. A test should start the activity with the Hindi extra and check three things: the adapter count, the selected styling on h_btn, and that tapping a normal row starts ViewActivity with "lg" set to "hindi".